The search observer doesn't compile. It imports the search screen's view binding from a bare `databinding` package rather than from the app's real generated binding package. It also refers to the search fragment's companion by a nested type name that doesn't exist. Both references need to point at the real types so the search flow builds again and keeps its current behaviour.

SearchObserver handles two kinds of emitted values, switching on its case. One is a query string that it writes into the search screen's binding. The other is a DetailedAdItemFragment.AdItemCloseResult whose close event decides which rank dialog variant to use. Both branches cast `obj`, read `SearchFragment.Companion` into a local, and null-check the owner. The compile errors come from two wrong references. FragmentSearchBinding is imported from `databinding`, but generated bindings live under the app's package, here `com.zenterel.zenterel.databinding`. The local's type is written as `SearchFragment.CompanionObject`, while a Kotlin companion object shows up in Java as the nested class `Companion`, so the type has to be `SearchFragment.Companion`.

I'm correcting the references, not deleting the unused companion locals. That keeps the edit minimal and leaves the behaviour untouched. The branch logic, the casts and the null checks all stay as they are. I should still confirm the app's namespace really is `com.zenterel.zenterel`, and search for other places that use the old `databinding` import or the `CompanionObject` name. A build of the module is the main check. A test could emit a query and a close result and assert the binding update and the dialog choice.